Activity request and result codes are scattered as bare numbers across screens, such as 15002 for the weight picker's alternate exit. Callers and callees must agree on these values by hand. A mismatch silently breaks result handling. Each code should have one named, shared definition.

In SelectWeightActivity, one click path calls setResult(15002) and finishes. The comment explains that this code differs from the OK path so the caller can tell the two exits apart. HealthTrackingActivity checks for the same literal 15002 and, when it sees it, calls handleWeightReset. Nothing ties the two numbers together except that both were typed correctly. The same pattern appears with 10000, 1204, 1114 and 1700 in other screens. I want each code to live once in a shared constants class under data.constant. Here that means ACT_RESPONSE_CODE_WEIGHT_FAT_SCALE_ACTIVITY.

The values must not change. HealthTrackingActivity still compares resultCode against a bare 10000. The new constants need to keep their old values so existing comparisons still match. I'll check that each constant equals the literal it replaces.

Every sender and receiver of a code should switch together, so no pair ends up mixing a constant with a literal. A test should confirm that the weight screen's alternate exit still triggers handleWeightReset, and that the logout and avatar-refresh flows still work.